When an edit screen's export fails, the user gets no feedback. In the subtitle screen, tapping save before the video has finished preparing makes the export chain error out. The error is dropped and the wait dialog stays up. Elsewhere, FFmpeg's result code is ignored, so a failed run is treated as if it had finished, and the app goes on to try saving the output. Every edit screen should close its progress dialog, show the "处理失败" toast and skip the save whenever processing fails. Otherwise users are left facing a dialog that never closes, or a save that silently did nothing.

In SubtitleActivity the save chain hands FFmpeg's onEnd result to a runnable that dismisses the dialog and calls VTBStringUtils.save(mContext, newDir) without looking at result. The Observable's onError is empty, so any throwable leaves the dialog showing. UpendActivity has the same empty onError, and its onEnd ignores resultCode. TranscodActivity and FFmpegSaveRunner also try save whatever code comes back. The result is that a failure either hangs the dialog or quietly falls through to save, which only records a file if it exists and its duration can be read.

The fix in each onEnd is to check for a non-zero code first. On failure I show ToastUtil.show("处理失败"), and only on success do I go on to save, finish and the media scanner broadcast. Each onError dismisses the dialog and shows the same toast. I could instead let save's own checks catch bad output, but a failed FFmpeg run may still leave a partial file behind, so relying on save is unreliable. Checking the code gives the user an explicit message. The dismiss stays first in every path so the dialog never outlives the work. Files that don't yet import ToastUtil need it added.

The edge case I want under test is saving before the player is prepared. Until then the overlay has no scale, so the chain fails through onError rather than through FFmpeg. In TagScreensTest I'll give the open helper a second overload that takes a ready flag. When the flag is false it returns right after the activity is set up and idled, before the GL surface callback receives its SurfaceTexture. The existing open(emoji) keeps its behaviour by passing true.

The new test opens SubtitleActivity unready and clicks R.id.save. It then waits up to 10000 ms for ShadowToast's latest text to equal "处理失败". Last, it reads the activity's "dialog" field through ReflectionHelpers and asserts it is not showing, which pins both the report and the dismissal. That needs imports for assertFalse, Dialog and ShadowToast. The FFmpeg non-zero-code paths are harder to force under Robolectric, so this test covers the onError route.